On the index screen, the China data-source notice shows up on the wrong tabs. The SSE/SZSE tab shows the generic delay notice instead of naming the source of its data. Meanwhile the hk and asia tabs wrongly show the China notice. Each tab should carry the notice that matches its data.

Right now updateStatusText first checks AppConfig.freeMode, which gets the delay text with the free-mode suffix. Otherwise it shows str_cnshidata when dataManager.currentTab is 3 or 4, and str_delay10mins for everything else. The doc comment ties 3 and 4 to the hk and asia buttons. But the China data notice belongs to the SSE/SZSE indices, and those come from IndexCodes group 2. So the tab numbers in the condition are simply wrong. The fix is to test for tab 2 alone. The hk and asia tabs then fall back to the delay notice. I keep free mode taking priority over the tab, and I update the comment to match.

The test in IndexTabTest should pin down that the China tab's page_title_bar reads exactly the SSE/SZSE source string. I should probably still check that tab 2 really maps to group 2 wherever the tabs are built.